Every malformed-operand report from the charstring interpreters should reach the logger the same way, as an error.

Today one CharStringInterpreter sends "PostScript error. Wrong operands for operator (see a stack for operator name)." through the logger's `error` call, while the other sends the identical message through plain `log`. Callers that filter, count or surface font errors therefore see these problems in one interpreter and may miss them in the other.

All such reports, in both interpreters, should go through one error-level logging call on the interpreter's logger. The message text and the interpreters' handling of the operand stack must stay exactly as they are.

In this CharStringInterpreter, the operators guard their operand count. This covers the move variants, the curve operators that build two `CurveSegment`s, and the arithmetic and comparison operators: abs, add, sub, div, neg, mul, sqrt and the conditional pushes of 0.0 or 1.0. When the guard fails, each reports "PostScript error. Wrong operands for operator (see a stack for operator name)." through `getLogger().error(...)`. The companion interpreter reports the very same text through `getLogger().log(...)`. So one malformed glyph program is reported at two different levels depending on which interpreter runs it.

The root problem is that the logger is used in two ways for what is plainly the same kind of event. The text even starts with "PostScript error", so a generic `log` call understates it. `error` and `log` are two names for something that should be one operation. I want a single, explicit error-logging entry point, `logError`, and every operand-validation failure routed through it. That way downstream consumers only have to watch one channel.

I could keep `error` here and change only the other interpreter's `log` calls to `error`. I prefer one clearly named call used everywhere, so the intent reads the same in both files and nothing depends on the meaning of a generic `log`. The other option is to leave `error` in place and make it delegate internally. But then two spellings of the same thing would survive, and the inconsistency would likely come back. Changing the call sites directly is mechanical and easy to review.

Behaviour must not move apart from the logging call. In the move and curve operators, `getOperandStack().clear()` runs after the if/else in both branches, so a bad operand count still empties the stack. The arithmetic and comparison operators have no such clear, and in their failure branch they pop nothing, so the operands simply stay on the stack. The comment in the other interpreter states this for its own operators: "With too few operands nothing is popped; they stay on the stack." I keep all of that as it is and keep the message string byte-for-byte identical, since tests or users may match on it.

The other CharStringInterpreter gets the same treatment for its `log` calls. Whatever logger type `getLogger()` returns must expose `logError`. I still need to check that interface and every implementation of it. I also need to look for remaining callers of `error` or `log` that carry error messages elsewhere in the font code. If `error` ends up with no callers, I will decide whether to drop it, after checking external uses.

A test should run a charstring in each interpreter that calls an operator with too few operands, for example a move or an add with an empty stack. It should use a recording logger and assert that the exact message arrives through the error path, once per bad operator. It should also pin down the stack effects: empty after a failed move or curve, and unchanged after a failed arithmetic operator. Finally, well-formed glyphs must still produce the same path with no error logged.